The share popup builds its transparent background from a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent." The background should state its intent directly, with no change in how the popup looks or behaves.

In the `SharePopupWindow` setup, the window is made focusable and given the `AnimBottom` animation. It then gets a `ColorDrawable` built from 0x00000000, which goes to `setBackgroundDrawable`. The comment above says the drawable is meant to be transparent. The literal is correct, since zero alpha means transparent in ARGB. The only problem is that the number hides that meaning, and a stray digit in a later edit could quietly make it opaque.

I'll use the framework's named constant `Color.TRANSPARENT`. It has the same value, so the behavior is identical, and it matches what the comment already says. A resource color or a project-level constant would add indirection for a value the platform already names. The only other edit is importing `android.graphics.Color`. Nothing else in the popup's setup changes. No new test is needed. Any existing check that the popup's background drawable is a fully transparent `ColorDrawable` should pass as it does now.